The word-detail helper still loads dictionary data through an older word database and its record type. The rest of the app, including the exporter and the word-detail slide screen, now reads the dictionary through the dict package's dictionary database. Because of this split, the helper no longer fits the record types that screen expects, and dictionary access has two entry points. Word lookups, word-entry lookups and the per-sense translation lists in the detail views should come from the same dictionary database as everything else, with no change in what users see.

WordDetailHelper runs three dictionary queries, all through WordDb.getInstance(). The Chinese-detail task walks each WordDao.Sense, adds a type 2 part-of-speech header, then adds a type 1 item with word and phonetic for every record listWords returns for that sense's translations. The entry task calls lookupWordEntry, and the word task calls lookupWord. Both treat an id of zero or below as not found and put the requested word back into the result. The record type is WordQuery.WordRecord. DictionaryDb in com.kk.yingyu100.dict now exposes lookupWord, lookupWordEntry and listWords with the same arguments, and its records are WordDao2.WordRecord, which is also what the detail activity caches.

I could keep WordDb as a thin wrapper that delegates to DictionaryDb. That would leave two names for one database. The other callers already talk to DictionaryDb directly, so I'll do the same: swap the imports and retype the record variables as WordDao2.WordRecord. The task bodies stay as they are. lookupWordEntry returns WordDao.WordEntry and I assign it to WordBase, so I should confirm the entry type still extends WordBase.

One edge case is the database failing to open. DictionaryDb returns a new empty record or an empty list in that case, never null. The empty record's id probably defaults to zero, which sends it down the existing not-found path. A test should check two things. First, looking up a missing word returns a record carrying the requested word. Second, a sense with translations produces one header followed by one item per returned record.